A report parameter that is bound to a defined name gets the wrong default value. Today it takes the name's text. For a name that refers to a cell, that means the reference itself, such as a sheet address, and not the value sitting in that cell. Queries that use the parameter's formula value therefore filter on nonsense. The default should be what the name evaluates to: the referenced cell's displayed text, or the constant's value. It should also stay current when the cell changes before a query runs.

Right now updateDefinedName looks up book.getDefinedNameCell(name) and stores cell.getText(...) as defaultValue. That cell holds the name's definition, so its text is the reference or the literal constant, not the value the reference points to. getQueryFormulaValue also just reads value or defaultValue. If the referenced cell changes after the parameter was last updated, the query sees a stale default.

I'll keep the early return when the parameter isn't bound, the book or name is missing, or getDefinedNameCell finds nothing. Past that point I'll stop reading text from the definition cell. Instead I'll evaluate the name through book.getFormulaEngine().evaluate, using sheet 0 at row 0, column 0 as context and the group's BasicLocaleInfo. The result is a RangeSelection. If it carries a sheet, it's a reference, and I take that sheet's text at getRow1/getCol1, the top-left cell. A multi-cell name therefore contributes only its first cell, which seems acceptable for a scalar parameter. Otherwise it's a constant, and I let the result write its own text into a TextBuffer. I could have parsed the definition text myself to decide reference versus constant, but the formula engine already resolves both forms and handles locale.

To avoid stale values, getQueryFormulaValue will call updateDefinedName first. When a user-set value is present it still wins, since only defaultValue is refreshed.

Tests should cover two cases. For a name referring to a cell holding, say, a number, the default and the query value must equal that cell's text, not the reference. For a constant name, the default must equal the constant. Changing the cell and then asking for the query value should reflect the new contents.